On the Videos screen, the loading dialog stays up after the category videos and the video categories have loaded, so it covers a screen that is ready to use. When a list comes back empty, or the category videos fail to load, nothing explains the blank area beyond a short toast. The dialog should close once results or an error arrive, and an empty or failed load should show the screen's no-data panel.

In VideosActivity, the observers on homeViewModel.categoryVideoSuccess and videoCategorySuccess are inline lambdas. Each clears its backing list (categoryVideos or arrayListVideoCategory), adds the fetched items and rebuilds the adapter. The categoryVideoFailure observer only shows a toast. None of them touches the loading dialog, which I take to be the one held in MyApplication.dialogProgress, and none checks for an empty list. So the dialog is never dismissed on this path, and an empty or failed result leaves a bare screen.

I will not add dismiss and empty checks to each lambda. I will move the success handling into small observer classes in app.callbacks that take the activity: VideoCategoriesObserver for the category videos, VideoCategoryObserver for the categories, and VideoMessageObserver for the failure message. They must still replace the database-read lists and rebuild the adapters as before, and they add the dialog dismissal and the no-data panel. The existing toast observer on categoryVideoFailure stays, so a failure both shows the message and shows the panel. The liveVideoSuccess observer stays inline and unchanged. I still need to check the offline path, where the lists come only from the local database, so that the panel does not show wrongly there. I also need to confirm the activity exposes what these classes need. The Videos test should assert that MyApplication.dialogProgress is not showing once the lists are on screen.